Saving a shared article as an image can fail quietly. If anything goes wrong while the card image is produced or written, the error is only logged. The loading dialog keeps spinning and the user gets no feedback. The card snapshot is also taken from a background thread, which is fragile for view work. A failed save should close the loading dialog and show a short "save failed" toast. Sibling save flows elsewhere should get the same treatment.

Right now the save routine in ShareArticleImageDialog shows loadingDialog and then hands everything to a ThreadManager worker. That worker creates the directory. It then turns on the drawing cache of article_image_share_ll, builds it, and copies it with Bitmap.createBitmap before writing the PNG named by the MD5 of the title. The view is touched from a non-UI thread. Also, getDrawingCache can return null, and Bitmap.createBitmap then throws. That exception, like any other, lands in a catch that only calls LogUtil.e, so the loading dialog is never dismissed and nothing is shown to the user.

I want to move the snapshot onto the UI thread, before the worker starts, and keep only the file writing in the background. I take the drawing cache there, copy it if it is non-null, and switch the cache off again. The result goes into a final Bitmap that the worker can capture. I won't add a separate null check and early return. I'll let a null bitmap carry into the worker, where it probably fails at compress and ends up in the same catch. That keeps one failure path. The catch then posts to context.runOnUiThread, dismisses loadingDialog and shows "保存失败啦" through ToastFactory. This matches the success branch, which already goes back through runOnUiThread.

MoneyShareTiXianActivity and GoodImageShareActivity have the same silent-catch pattern and need the same dismiss-plus-toast. A test should cover two cases. When the view yields no drawing cache, the dialog should close and the failure toast should appear. A normal save should still write the PNG and behave as before.